BlurAlphaListener still reads ResListContainerFragment's current child through the m-prefixed field mInstantFragment, and the online list's category title through mInputCategoryTitle. Those fields are being renamed to instantFragment and inputCategoryTitle. This listener must follow the new names so the build keeps compiling and the tab-divider hiding keeps working.

Today the listener first sets the tab layout's divider alpha from the blur value. It then looks at resListContainerFragment.mInstantFragment. If that fragment is a ResTabCategoryListFirstLevelFragment, it forces the divider alpha to 0. If it is a ResListFragmentOnline and sCurrentResType is 17, it forces alpha to 0 only when mInputCategoryTitle is non-null and visible. The fields on both fragment classes are being renamed from the m-prefixed form, so these two reads are all this file needs.

I only rename the references. Every condition and null check stays as it is, including the instanceof tests, the check for type 17 and the visibility test against 0. Other call sites reach the same container field and are being moved to instantFragment at the same time, like the search action listener. Any remaining reference to the old name still needs a look, since it would fail to compile. A test should confirm that the divider is still hidden for the first-level category fragment and for the visible title at type 17.